The Compose helper code in ComposeHelpersKt is hard to read and review. Layout calls pass values whose names say nothing: node setter keys like i3.y or i3.w, alignments like i3.i, measure policies like q6.g, and a context-fold function built as jr(24). The alignment and measure-policy parameter types have similar short names (ph, k3, tb1). Anyone changing IconWithText, image or the node-emitting blocks has to guess what each value means. I want these references to read by their role, with comments to match and no change in behavior, so the layout code can be reviewed with confidence.

Right now the node-emitting blocks in ComposeHelpersKt open a node and then call qj2.J four times with i3.y, i3.x, i3.w and i3.z, passing the measure policy, the composition-local map, the materialized modifier and the composite key hash, with qj2.E in between. The values tell me what each key is for, but the names do not. The same holds elsewhere. IconWithText sets its alignment to i3.i, which has type ph. image takes a k3 alignment and falls back to i3.i when the default bit is set. The measure policy is q6.g in one block and a remembered q6.i cast to tb1 in the other. The coroutine helper folds the incoming context with new jr(24) and calls that out in a comment that explains nothing.

The fix is to give each of these its role name and keep every call where it is. The setter keys become NodeKeys.measurePolicy, NodeKeys.compositionLocals, NodeKeys.modifier and NodeKeys.compositeKeyHash. These names follow from what each call writes, so the mapping is easy to check. The alignment type becomes AlignmentType and i3.i becomes Alignments.Center, the default for both IconWithText and image. The policy cast becomes MeasurePolicy. The fold function becomes HasCopyableElements, because the comment already says a false result lets the contexts merge with plain plus(). I rewrite that comment and the IconWithText comment so they use the new names.

Another route would be to keep the short names and add a comment at every use. That repeats the explanation at each call site, and the comments drift as the code changes. Naming the values once keeps the call sites honest and lets the same names work in the other files that use these keys, such as the box layout in UiComponents. I leave qj2, du.a, eu, zt1 and cf.s alone here. Their roles are less certain from this code, and guessing wrong would be worse than leaving them opaque.

One detail needs care. Two policy references, q6.g and q6.i, both end up as EmptyPolicy.INSTANCE, and the local measurePolicy in the first block changes type to EmptyPolicy. I need to check that both really were the same empty measure policy before I merge them. If they differed, the text layout or the image layout would measure differently. The same check applies to ph and k3 both becoming AlignmentType: they have to be the same alignment type or assignment-compatible, or the alignment default in image would not compile or would mean something else. The remembered-value path in image stays the same. It stores the policy once when the slot is empty and casts it on later passes, so the new cast type has to match what is stored.

Other files have to move with this. Every place that used i3.y/x/w/z, the old policy and alignment types, or jr as a key type needs the new names, or the build breaks. That includes the UiComponents box block, which already writes its keys through qj2.J. Any remaining references to the old identifiers probably still need a search across the project.

Because behavior should not change, a test should pin down what is observable. For image, the alignment defaults to center when the default bit is set. In the node-emitting blocks, the policy, locals, modifier and key are each written in the same order. When the incoming context fold returns false, the contexts still merge with plain plus(). A composition test that renders IconWithText and compares its layout bounds before and after would catch a wrong alignment or policy mapping.